The AdMob start-up code builds its request settings (test device ids, maximum ad content rating and publisher personalization state) in a home-grown holder instead of the Google Mobile Ads SDK's own request configuration. It is unclear that those values ever reach the SDK, so test devices may not be recognised while debugging. The settings should go through the SDK's standard configuration API and be applied before the SDK is initialized, still only while a debugger is attached. Start-up should stay off the caller's thread, and release behaviour without a debugger should not change.

Today `AdmobInitializer` creates an `AdRequester` from the app id and an unexplained constant 13. When `Debug.isDebuggerConnected()` is true, it assigns an `AdRequestConfig` built from `AdContentRating.MAX_AD_CONTENT_RATING_UNSPECIFIED`, a list of test ids and `PersonalizationState.DEFAULT`. The id list is cleared and refilled so it holds the four fixed ids plus the extra one. The requester then goes to a new background thread. Whether any of this reaches `MobileAds` depends on those custom types, and that is the weak point.

The SDK already has `RequestConfiguration.Builder`, which holds exactly these three values: `setMaxAdContentRating`, `setTestDeviceIds` and `setPublisherPrivacyPersonalizationState`. I'd rather use it than add another field to the wrapper. The rating becomes the SDK string constant, the state becomes `PublisherPrivacyPersonalizationState.DEFAULT`, and the `ArrayCollection` of the extra id becomes a plain `Arrays.asList`. The clear-and-refill order stays the same, so the list ends with the same five entries. I hand the builder itself to `InitializationTask`, whose constructor now takes a `RequestConfiguration.Builder`. Its `run` calls `MobileAds.setRequestConfiguration(requester.build())` before `MobileAds.initialize`, and when initialization completes it posts `InitTimeoutTask` to the main thread. The builder is mutable, so nothing may touch it after it is passed to the thread.

Without a debugger the builder stays empty, and `build()` should give the SDK defaults, which matches today's release path. `appId` is still read and defaulted to an empty string but is no longer passed in. I need to check whether it is used elsewhere, and whether `AdRequester`, `AdRequestConfig` and the old enums become dead code. A test should check two things. With a debugger attached, the built configuration has the five test ids in order, the unspecified content rating and the default personalization state. Without one, the configuration holds the SDK defaults.